Several identifiers across the app are misspelled or misleading. In DBHelper's setCurrentCityFromPrefs, the SharedPreferences local is called "brefs", and similar typos and vague names appear in other classes. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In setCurrentCityFromPrefs, DBHelper gets the "kz.dorvaro.phonebooth.SipHome.Preferences" SharedPreferences into a local named brefs. It reads CURRENT_LATITUDE and CURRENT_LONGITUDE, with "0.0" as the default for each, parses both as doubles and passes them to setCurrentCity. The name is just a typo for prefs. SocialAuthActivity already uses prefs for the same preferences file, so prefs matches how the codebase names this. The variable is local to the method, so renaming it touches only the declaration and its two uses. Nothing outside the method is affected.

This is one part of a broader cleanup that fixes other misspellings and misleading names, such as urlRequesForSmsFormat, AUTH_DEFAUL, rootLayuot and parentVlues. Each rename has to update every reference to the old name. Once that is done, the only check is that the project compiles. No behavior changes: the same keys, defaults and parsing are kept, so no new test is needed beyond making sure the existing ones still pass.